When a user leaves the Weibo tab of a profile page while its list request is still in flight, the request keeps running against a fragment whose view is gone. A failed load also ends silently with no feedback. In-flight loads should stop when the tab's view is torn down, and a network failure should tell the user to retry later.

ThirdWeiBoFragment keeps a requestHandle for its list load, but nothing cancels it. If the user switches tabs or backs out, the response can still arrive and touch a view that no longer exists. The failure callback of the WeiBoLieBiao handler is empty, so a network error just leaves the list as it is, with no message. I'll override onDestroyView to cancel the handle when it is non-null and not finished, then call super. I tie this to the view lifecycle rather than to onDestroy because the callbacks work on the view.

The sibling fragments for RiZhi, DongTai and XiangCe hold a requestHandle of their own and need the same override. In onFailure I'll call showMessage with "网络连接失败，请稍后重试". Cancelling can probably still trigger onFailure, where getActivity() may be null. I need to check how showMessage handles that and guard it if it doesn't.

Tests should pin down three things. Leaving the tab mid-request cancels the handle. A finished or null handle is left alone. A failed request shows the message once.